Several comments in the lunar spider minion class point to other code by line number ("at 480", "at 620", "at 696"). Those numbers no longer match where the referenced code sits, so a reader following them lands in the wrong place. The comments should point to their targets in a way that stays correct as the file is edited. This is a comment-only cleanup, and behaviour must not change.

Three comments cite line numbers for code they describe. One is the hasImpulse note in the grounded branch, which says the upward push happens "at 480". The second is the captureDrops note in the drop routine, which says captureDrops(null) "at 620" ends the capture. The third is the death-tick note, which says tick 200 adds one more loot roll "at 696". Each one sits around lines 518, 684 and 757, above the code it refers to. A number before its comment cannot name code that follows it, so the numbers look stale, and any later edit would break them again. That fragility is the real problem. Renumbering would just reset the clock. The change has to stop citing numbers at all.

The referenced code probably follows each comment within the same block or method: the upward push setting hasImpulse, captureDrops(null), and the extra roll at tick 200. So "below" is accurate and survives insertions above. I still need to confirm in the full file that each target really is further down. I could name the enclosing method instead, but "below" is shorter and matches how the surrounding comments read. Nothing executable changes: the hasImpulse reset, the capture list and the every-fifth-tick roll condition (deathTicks>150 and deathTicks%5==0) stay the same. No test is needed beyond confirming the class compiles. I should also search the rest of the file for other "at <number>" references that have the same problem.